Several owner-screen tests prove less than they appear to. The two-letter search check runs its null assertion after a wait that returns at once, so no pending main-thread work has run first. The village-picker step hands back a result without ever tapping the region field. The offline herd-registration test stops the stub server, then restarts it on the same port and logs in again mid-test. The tests should exercise the real user path: tap, retry, fail again, save locally. They should also check what the user sees, without juggling the server.

Today the search test types "Te", fires the Done action, and then calls waitFor("nothing") { true }. That condition is already true, so the call returns without doing anything useful. The following assertNull on the view model's results passes whether or not a search was queued. I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work has a chance to run before the assertion. I'll also assert the adapter has zero items, so the list on screen is checked too, not only the LiveData.

The herd-registration test proves its empty-region error and then calls receiveResult with an intent it builds itself for LocationActivity. That skips the tap on etRegion entirely, so it never shows the field opens the picker. I'd rather tap etRegion and feed the result back against shadowOf(screen).nextStartedActivityForResult.intent. If the tap starts nothing, the test fails there instead of quietly passing. The result also goes to whatever request the screen really made.

The offline test j12 mixes two flows and relies on stopping the server, restarting it with AimStubServer.start on the saved port, and logging in again. Rebinding a port just released is a fragile thing to depend on. The test also ends up checking a successful resend, which is not the offline story. It then re-enters the form by setting etRegion's text directly rather than picking a location. I'll replace it with one flow and keep the server down throughout. Save shows the dialog, and the negative button retries; that retry must fail again and bring the same dialog back. The positive button then saves locally.

To see the retry actually happens, I'll observe getViewModel().herdResult with observeForever once the dialog is up and collect every state. LiveData probably hands the observer the value it already holds, the first failure, on subscription. So after the retry I expect three entries, the second a Resource.Loading and the third a Resource.Fail, and the dialog showing again. Waiting on both states.size == 3 and dialog.isShowing avoids racing the background call. Holding onto the same dialog object assumes the screen reshows that instance instead of building a new one. If that assumption is wrong, the wait times out and tells me so.

After the positive button, a single pending event must have type EventType.RegisterHerd.code. Its value must contain both the owner name and the full number "6281234567", which covers the prefixing of the typed phone. Then I wait for a snackbar and assert its text reads "successfully save data", so the user-visible outcome is covered. The new test sits after the help test and is renamed away from the J-number. The AimStubServer import goes, since nothing restarts the server now. I'll need the Looper and Resource imports.

Separately, findViewById results on btn_scan_qr and nav_view get !!. A missing view then fails as an explicit null right there, which probably matches how the new herd and animal screen tests treat the same lookups. Nothing else in those tests should change. I still need to confirm getViewModel() is reachable from the test on RegisterHerdActivity.